The generic application base class works, but parts of it are hard to read and maintain. The game base path is built with a needlessly roundabout string buffer. The page and canvas window names are bare string literals. There are unused locals, redundant aliases and stray trailing returns. The name-entry close callback uses meaningless parameter names like `s`, `flag` and `s1`. I want this code cleaned up so its intent is obvious to the next reader. Behaviour must not change at all: the same paths, the same window names and the same page navigation.

Right now `onCreate` builds `gameBase` by appending an empty string, the application name and a slash to a fresh `StringBuffer`. It also declares a local `exe` that nothing reads, and it ends with a bare `return`. `pPage` and `pCanvas` get their names from the literals "PAGE" and "CANVAS". `unloadWindow` copies its parameter into `window1` for no reason. `quitToPage` calls its page argument `common`, which is misleading because it is a page file, not the common base. It also ends with a redundant `return`. `onClose` takes `(infopad, s, flag, s1)`, so the rule "confirmed and non-empty name records the score" is hard to see at a glance.

None of this is a bug. It is noise, so I tidy it without touching behaviour. Plain string concatenation, the name plus '/', yields exactly the same `gameBase`. The left operand is a String, so the char is appended as text and not added numerically. Even a null application name gives "null/" in both forms. For the window names I use named constants in place of the literals, but they must keep the values "PAGE" and "CANVAS". Other code probably finds these windows by name, so I should check those lookups before deciding whether they also switch to the constants. Renaming the `onClose` parameters to `pad`, `name`, `confirmed` and `id` is harmless because parameter names play no part in overriding the listener method. The `if (!reenterByGotoPage) return;` guard stays as it is.

What remains to check is whether any subclass reads anything I am touching. Locals and parameter names are invisible outside the method, so the risk is low. A test should pin down the following. `gameBase` equals the application name followed by a slash. The page and canvas windows carry the names "PAGE" and "CANVAS". `onClose` records the score and goes to the score board only when confirmed with a non-empty name, and otherwise returns to the main page. `quitToPage` does nothing when `reenterByGotoPage` is false.